In the height-limit dialog, holding the plus button at the top of the range makes the value climb past the limit, because each repeat step adds one with no ceiling. The same happens below the floor with minus. Also, if a held touch is taken away from the button (cancelled rather than released), the value keeps stepping on its own. The slider should stop at its bounds, and a cancelled touch should stop the repeat just as lifting the finger does.

In MySeekBar, onRepeatClick changes value by one step in units of zoom and never checks it against maxValue or minValue. A long press on part_btn_plus at the top of the range therefore keeps raising the displayed value and pushes it on to the device. I clamp each step with Math.min against maxValue and Math.max against minValue. That fixes the step where it happens, so I don't have to correct the value after the fact. setValue assigns this.value only after setting the progress and text, so I assign the field first. That way anything triggered during those updates sees the new value.

The repeat in MyButton ends only on ACTION_UP, which sets cancelClickThread. When a parent takes the gesture, the button gets ACTION_CANCEL instead, so the thread keeps firing. I let ACTION_CANCEL share the ACTION_UP branch. The two flags are written on the UI thread and read by the click thread, so I make them volatile. The test pins down two things. After 600 ms of holding plus at 700, both the label and device.params[HEIGHT] stay at 700. After a cancel, I let one repeat that is already under way land, then check that the value stops changing.